The chapter model used by the novel reader has several names for the same thing. A chapter's position in the catalog is called index in the reader service and chapterIndex elsewhere. Its reading position is a generic offset, and its id is read through an accessor in some places and as a field in others. Anyone tracing chapter navigation, caching or prefetch has to keep checking whether two names mean the same value. I want one clear name per meaning across the reader, with navigation, placeholders and caching working exactly as they do now.

In the reader service, chapter position is read from currentChapter.index. isAtFirstChapter treats index <= 0 as the first chapter. isAtLastChapter compares the index against chapterNames.size() - 1. The page-index setter jumps only when the requested chapter index differs from the current one, then writes the page position into currentChapter.offset. getChapterAt builds a placeholder at lastChapter.index + 1. The cache lookup matches on index, and eviction drops chapters whose distance from the current index is at least maxSize / 3. ChapterManager, the preload and prefetch tasks and the catalog window read the same position as chapterIndex. So one value goes by two names depending on the caller, and offset sits next to other fields such as fileOffset and contentOffset, which makes it easy to mix up.

The fix is a rename to one descriptive name per meaning. sortIndex is the catalog position, pageOffset is the reading position within the built pages, and chapterId is read directly as a field. I could keep a getter and bridge the old names through accessors. That leaves two spellings for one value, and other callers such as the merge task already read chapterId as a field. Direct field access matches them. getChapterId() probably just returns that field, but I need to confirm it does nothing else before I drop it in getChapterKey and in the resolveChapterUrl call in the page builder path.

Every comparison must stay exactly the same so behaviour does not move. The bounds remain <= 0, >= size - 1, != chapterIndex, == lastChapter + 1 and >= maxSize / 3. The placeholder still gets position lastChapter + 1, chapterOrder + 1, the invalid-source title and readable false. It is still created only when the last chapter is not itself a placeholder, since the type != 1 check is unchanged. getChapterKey still falls back to the position as a string when the id is empty. The last-chapter bookkeeping still takes the start offset of the final page and stores it on the chapter, now under pageOffset.

A few edge cases matter. In ChapterManager a position of -1 means "not yet resolved". A catalog miss resets it to 0, so the -1 guard never fires twice, and that has to hold under the new name. The placeholder appends a name, which makes it count as the last chapter in isAtLastChapter, so that interaction must survive. getChapterName checks the current chapter's position before calling getChapterAt, and the rename must not reorder those checks.

The same model change reaches beyond this class. ChapterManager, ChapterMergeTask, ChapterPreloadTask, AdjacentChapterPrefetchTask and NovelCatalogWindow all move from chapterIndex to sortIndex. CatalogManager keys its maps on chapterId instead of sourceUrl. status becomes downloadState, and the single content URL splits into free and charge prefixes plus a suffix. Whatever persists or parses CatalogChapter probably maps these fields by name and still needs a look, so stored catalogs keep loading.

Tests should pin down the boundaries. isAtFirstChapter should be true at position 0 and false at 1. isAtLastChapter should be true at size - 1 and above. getChapterKey should return the id when one is present and the position as a string when the id is empty. A placeholder should appear only at last + 1, and never after another placeholder. Cache eviction should keep chapters within maxSize / 3 of the current one and drop those further away. Setting a page index should record the offset on the right chapter after a jump.